Several Robolectric test classes each carry a private copy of the same view-tree helpers: finding the first visible view of a type in a window, listing the visible texts under a view, and building a ContentActivity intent for a document. SearchTest, StreamRows, NavigationMenuTest and ChannelTest all have their own variants, and they differ slightly in how they treat hidden views. Other tests even reach into SearchTest just to borrow its lookup. I want a single shared set of these helpers that all tests use. That removes the duplication and gives every test the same idea of what "visible" means.

SearchTest has a static find that walks the whole view tree, descending into every ViewGroup. It returns a view only when it is an instance of the requested type and isShown() is true. StreamRows has its own public find that stops at any view whose visibility is not VISIBLE. NavigationMenuTest has a banner() walk for IMBanner that ignores visibility entirely. ChannelTest keeps a texts(View). SearchBranchesTest calls SearchTest.find directly, which couples two test classes only through a helper. I will move the StreamRows flavour of find into AppDriver, which every test already uses as the driver. I will also move its intent builder there, and split AppDriver.texts so it accepts any View, not only an Activity's decor view. Then SearchTest, SearchBranchesTest, StreamRows, NavigationMenuTest and ChannelTest all call AppDriver, and their local copies go away.

I pick the version that prunes non-visible subtrees over SearchTest's isShown() check. Both stop a hidden SearchView or ListView from being returned when the walk starts at the decor view, because isShown() also looks at ancestors. Pruning just gets there without the repeated parent walk, so for SearchTest this is probably equivalent. The banner lookup gains a visibility requirement it lacked, and the tapped banner should be on screen anyway. That still needs a look in closedMenuKeepsTapsTheContentDoesNotTake. ChannelTest's texts skipped empty strings and hidden views. I need to check that AppDriver's collect filters the same way, or the tab titles and page texts may shift.

No new behaviour needs its own test. The existing search, branch, stream, channel and navigation tests should pass unchanged, since they exercise every caller. The risk to watch is a lookup now returning null where a hidden instance used to be returned.